The TV main screen still finds its views through the separate `constants.ViewIds` holder rather than the layout's own resource ids. It also picks its logo and colours from `ConfigLoader.shopType`, while the rest of the app is moving to a single business-type setting. The wanted outcome is that every view on this screen resolves against the layout ids the layouts define. The shop-type switch should read the same business-type value the other screens use. This matters so the screen cannot drift out of sync with its layouts or with the configuration other screens read.

Right now `TvMainActivity` looks up every top-level view through `ViewIds`: the title bar `llBar`, `tvShopName`, the `dataView` clock, the `tvVoice` marquee, `ivLogo`, `bottomLl`, `llInclude` and `llContent`. Oddly, the inner row views like `tvProjectName` and `tvCurNumber` already use `R.id`. So this one file mixes two sources of ids for views inflated from the same kind of layout. The branding `when` also keys off `ConfigLoader.shopType`. Other screens read the business type under a different name: the project-setting activity uses `industryCode`, which is being moved to `businessType` as part of the same work.

Two separate id holders can disagree. A `ViewIds` entry that does not match the generated `R.id` value would make `findViewById` return null. That would crash on the first `.text` or `setOnClickListener` call. The same split applies to configuration: as long as this activity reads its own `shopType` property, it can show branding for a different business than the settings screens configure. The simplest fix is to use `R.id` directly everywhere on this screen and read `ConfigLoader.businessType`. That leaves no second table to maintain. I'd rather not keep `ViewIds` as a thin alias over `R.id`, because the generated class already is the single source of truth and the import becomes unnecessary. Once this file stops using it, I drop the `constants.ViewIds` import.

Behaviour should be identical apart from that swap, so I keep the logic as it is. Only `businessType` values 1 and 8 touch the UI. Value 1 sets the `shop_food` logo. Value 8 sets the `shop_leisure` logo and recolours `llBar` and `bottomLl` with `tv_leisure_bg` and the marquee with `tv_voice_bg`. Any other value leaves the layout defaults. The clock keeps the same pattern for both the 12- and 24-hour formats. The marquee text still joins notices with a run of spaces, with nothing trailing. In `refreshQueueList`, the row height remains the `llContent` height divided by 7 and truncated to an int. A zero height still gives zero-height rows.

The one edge case I need to confirm is naming. Each `R.id` name I switch to must exist with the same name in `activity`'s layout: `llBar`, `tvShopName`, `dataView`, `tvVoice`, `ivLogo`, `bottomLl`, `llInclude`, `llContent`. Since `ViewIds` used the same names, they probably do. I also need `ConfigLoader.businessType` to return the same numeric codes that `shopType` did, so that 1 and 8 keep their meaning. That is worth checking in the loader itself.

The same migration runs across other files. `BabyProjectSettingActivity`, `OrderOperationPopup` and `EmptyTablePopup` switch from `ViewIds` to `R.id`. The project-setting screen moves from `industryCode` to `businessType` for both its query and new rows. After every caller is moved, I still need to check whether `ViewIds` and the old config properties have any remaining users before removing them.

A test should start the TV screen with business type 1, 8 and some other value. It should assert the logo resource and bar colours for each, with defaults kept for the others. It should check that the shop name and clock formats are set. It should also check that a queue refresh adds one header plus one row per queue entity, each at one seventh of the content height. Any view lookup that comes back null would fail these tests at once, which is the regression I most want to catch.